The handwritten serializer for the rejected upload result no longer compiles. It refers to the rejected result as a type nested inside ChatUploadFileResponse, but that name does not resolve. It also relies on a serializer for the upload error that it never defines, and it calls internal kotlinx.serialization helpers that the compiler rejects. This blocks the chat upload response from building. The serializer should compile against the current entity types and keep the same wire behaviour: the error key is required, and a null error is written as an explicit null.

Today ChatUploadRejectedSerializer implements GeneratedSerializer<ChatUploadFileResponse.Rejected>, and deserialize and serialize build and read that nested type. The companion serializers for ChatUploadFileResponse already speak of Fulfilled and Rejected as plain names in chat.network.entity and call Rejected.serializer(). So the rejected result is probably a top-level type in this package, and I will use plain Rejected in the type parameter, the return type, the constructor call and the serialize parameter.

The serializer also uses an error element serializer for Rejected's single element, and nothing in this file defines one. The plugin keeps its own child serializers private, so I cannot reach them. I will add a file-private ErrorSerializer typed KSerializer<Error> and built from Error.serializer(). This is the same approach the sibling serializers take when they rebuild their child slots locally. The file also uses PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal. The opt-in alone does not get past the visibility checks, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other serializers in this package do.

The behaviour has to stay the same. The descriptor keeps its serial name, which still spells out the nested ChatUploadFileResponse.Rejected path, and that name should not change. It keeps one element, and the presence mask check still throws when bit 0x1 is missing. The Error type itself still needs a look, to confirm it has a generated serializer that matches what the element decoding expects, nullable or not. A test should cover three cases. A round trip with a real error. Input whose error is an explicit null, which must decode and re-encode with the key present. Input with no error key at all, which must fail with a missing-field error.